Binding classes such as ViewHolderBoxLoadMoreBinding rely on in-house helpers, RootViewHolder and ViewFinder, rather than the standard AndroidX view binding types. Callers that expect a ViewBinding cannot use them. Every binding should conform to the AndroidX contract, and child lookup should go through the library.

Right now ViewHolderBoxLoadMoreBinding implements RootViewHolder and finds its ImageView child with ViewFinder.findChildView, which takes the id first and the root second. The same two helpers show up in several sibling bindings: the merge-style ones whose root is the caller's parent, PanelBarAddItemBinding, MailWithIndicatorViewBinding, and ViewHolderBoxTitleBinding. So this is probably a sweep across all generated-style bindings, not a one-off fix. I'll switch each to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments at every call site.

The missingId block keeps its structure: id is set before each lookup, and a null result breaks out so the error names that id. Any remaining users of RootViewHolder and ViewFinder still need a look before those helpers can go. A test should bind a layout with one child id removed and check that the thrown message names the missing id.